The chest renderer spells out the same numbers by hand in several places: the page size of 15 slots, the hinge pivot at block pixels (8, 10, 12), and the 1.3× enlargement of the hovered item. A comment already warns that the hinge pivot must be changed in three methods at once, or the tooltip card will drift off the lid as it swings. I want each of these values written once and shared, so that tuning the layout or the hinge cannot leave one method out of step. What the renderer draws must not change.

Right now the renderer repeats several literals. The page base is computed as `be.getPage() * 15` in the main item loop and in the tooltip card lookup. The messy-items pass computes `(1 - be.getPage()) * 15`. Both loops run to 15. The lid, the buttons and the card each pivot with `method_22904(0.5, 10f / 16f, 12f / 16f)`, rotate, and then undo that translation. The hovered item's scale is `ITEM_SCALE * (hot ? 1.3f : 1f)`, kept in a variable named `k`. Nothing here is broken today. The problem is that the same facts live in many places, and the comment on the card's pivot admits it is fragile.

The page size belongs to the block entity, not the renderer. `CoffreBlockEntity.SLOTS_PER_PAGE` already states it, so I use that at all five sites: the two bases, the card lookup and the two loops. If the inventory layout ever changes, the renderer follows it. The hinge coordinates and the hover factor are rendering concerns, so they belong in this class as named constants next to `HOVER_LIFT` and `ITEM_SCALE`. I need to confirm `HINGE_Y`, `HINGE_Z` and `HOVER_SCALE` are declared there, and declare them if not. The X of the pivot stays `0.5`, since it is simply the block's centre. I could pull the whole push, translate, rotate, translate sequence into a helper instead. That would be a larger restructuring, though, and the card, lid and button code each do different things around it. Named constants fix the drift risk with the least change. I also rename `k` to `scale` so the line reads plainly.

Arithmetic types matter here. The pivot must keep dividing by `16f` as a float, so `HINGE_Y / 16f` gives the same 0.625 as before. A bare `/ 16` with int constants would truncate to zero and collapse the pivot. The constants should hold 10 and 12 in pixels, so the `/ 16f` stays visible at each site and matches how the item offsets are written. `SLOTS_PER_PAGE` is an int, so the base stays an int index into `method_5438`. In the messy pass, `(1 - page) * SLOTS_PER_PAGE` still only gives a valid base for pages 0 and 1, exactly as the comment says. I am not changing that assumption.

Some comments keep literal values: slots 0–14 and 15–29, scale 0.2 and 0.26, 11.5px, and 0.075 blocks for the press. They stay true while the constants keep their current values. I'll leave them as worked examples, but they are the one remaining place that could go stale, so I should reword any that read like a specification. The "change all three together" note on the card could be softened, since the shared constants now enforce it. The lid and button methods should use exactly the same expression as the card so they match.

The random offsets in the messy pass are still drawn for every slot in `0..SLOTS_PER_PAGE`, empty or not. The seed derivation is unchanged, so each item keeps its jitter position. The loop bound and the base now come from the same constant, so they cannot disagree.

A test should show the output is identical. Page 1 should read slots 15–29 in the main pass and 0–14 in the messy pass. The hovered item should scale to `ITEM_SCALE * 1.3`. The lid, the buttons and the card should all rotate about (0.5, 0.625, 0.75). A quick visual check with the lid swinging and an item hovered would catch any pivot mismatch between the card and the lid.